The sync screen's section cards cannot be outlined. Every card has the same plain surface background, so a card that needs to stand out, for example one that is selected or calls for attention, looks like the rest. Callers should be able to optionally give a card a colored outline. Cards without it should look exactly as they do now.

Today SectionCard builds its Column modifier as a full-width box clipped to a 14.dp rounded shape, filled with AppTheme.colors.surface, made clickable only when onClick is given, and then padded. It has no way to draw an outline. I'll add an optional nullable Color parameter that defaults to null, so every existing caller compiles and renders unchanged. When a color is passed, I apply a 1.dp border with the same RoundedCornerShape(14.dp), so the outline follows the clipped corners. I use the same conditional `then(... else Modifier)` pattern the onClick handling already uses, which keeps the modifier chain consistent.

Order matters. The border goes after the background and before clickable and padding. That way it hugs the card's outer edge, and the padding stays inside it. A nullable color is enough here; a separate boolean plus color would be redundant. Call sites that want the outline still need to be found and updated. A test or preview should check that null gives no border and that a color shows a rounded 1.dp outline that the click ripple doesn't cover.